Calls that start our background model tasks wrap their arguments in explicit `new String[] { ... }` arrays even though `execute` already takes varargs. That clutters every call and trips IDE lint warnings. I want these calls written plainly. Behavior must stay exactly the same.

In PasswordActivity, `Set_Object` starts `Model_Pagelog_Add` with "DBA1", the employee id and `IDPage`. The password-change handler starts `Model_Karyawan_Select` with "DBA9", the id, the old password and the new one. Both pass a hand-built `String[]`. Both model classes are probably `AsyncTask<String, ...>` subclasses, like `Model_Appver_Select`, so `execute` is `String...`. Passing the values directly compiles to the same array. The order, the access-type strings and the count that `doInBackground` reads all stay the same.

I am not changing how the tasks are built or dispatched, for example with `executeOnExecutor`, because this is only a tidy-up. The same redundant-array pattern shows up in ProfileActivity, MenuActivity, the Payment activities and PdfActivity, so I am converting those too, along with a few leftover single-use locals elsewhere. A test only needs to confirm that each task still receives the same ordered parameters, which is mainly a compile-and-smoke check.